In the model dialog, the version entries are not ordered by model year. Sorting them gives an order that has nothing to do with the years shown, so users cannot scan the versions chronologically. The entries should come out in ascending model-year order, oldest first. A test should guard this so the ordering does not break again unnoticed.

The version entries are NumberedItem objects that carry a key, a model year held as the count, a WKD code and a label. NumberedItem.compareTo casts its argument to NumberedItem and returns only that other item's count as an int. The item's own count never enters the result. With all years positive, every comparison says "greater", so the sort is not a consistent ordering and the list comes out in an arbitrary, input-dependent order. I want compareTo to return Integer.compare of this item's count against the other's, which gives an ascending order and also avoids any overflow that subtracting counts could cause. The cast stays as it is, so a non-NumberedItem argument still throws. I am not changing the Comparable<Object> signature, since other callers may depend on it; that still needs a look.

In this test class I add a test that builds three items with years 2019, 2017 and 2018 under keys "a", "b" and "c". It runs Collections.sort on them and asserts the keys come back as b, c, a. The test uses deliberately unordered input, so it would fail under the old comparison. It needs imports for NumberedItem and the java.util list helpers.